In the notification-app chooser, picking the "Disable" entry and saving does not clear a previously stored app: nothing is written and the user gets no feedback. App rows also only show as checked when the screen was opened with a saved value. Users need "Disable" to actually turn the feature off, with the usual success toast, and the checked row should always match the current selection.

Right now the checked state of an app row depends on `mOldPkgs` being non-null, so with no saved value a tapped app never shows as checked, even though `mSelectPkgs` holds its key. On save, the code writes through `SettingData.setNotificationAppsPkg` only when `mSelectPkgs` is non-empty. The "Disable" row is modelled as an empty selection, so choosing it skips the write and leaves the old app stored. The fail branch also builds its toast but never shows it. I want the row check to follow `mSelectPkgs` directly. On save, an empty selection should count as a deliberate "disable" and store "". The write should then run whenever `mSelectPkgs` is non-null, and the fail path should show its toast. I would rather keep "" as the disable value than add a separate sentinel, because `getNotificationAppsPkg` already returns "" when nothing is stored. The reader keeps one meaning either way, so I'll reword its doc comment to match.

The tests should pin down three things. Opening with nothing stored shows "Disable" checked. Tapping an app checks it even without a saved value. With an app stored, selecting "Disable" and saving stores "", shows the ok toast and finishes the activity.